The Genere class, and Table alongside it, raises a handful of compiler and IDE warnings. Several local variables hold a newly built CreationFichier or BarProgress and are never read. The box field is given a fresh array that is overwritten on the very next line. Table casts a table name to String when that cast is probably unnecessary. The noise hides warnings that matter and makes the code look as if those objects are used later. I want these warnings gone with no change in behaviour: the same files written, the same dialogs and progress bars shown.

In Genere, every place that finishes a table builds a CreationFichier and stores it in a local called crea. Every place that answers the "Voullez vous générer vos interfaces?" dialog builds a BarProgress and stores it in a local called b, once in the yes branch and once in the no branch. Neither local is read again. In the constructor, this.box is first set to a new JCheckBox array of box.length and then, on the next line, set to the box parameter itself. The first allocation is a dead store that is thrown away at once.

Those constructors carry the real work. CreationFichier produces the generated file from user, pwd, nomBase, the table name and the four button arrays, and BarProgress drives the progress window. So I can't delete the calls. I only drop the unused binding and keep a bare new expression. I considered adding @SuppressWarnings("unused") or keeping the names "for readability", but that keeps the misleading suggestion that the objects are used afterwards. Moving the work into static methods would be cleaner, but it reaches into other classes and is more than a warning cleanup should touch. For the box field, I simply drop the dead allocation. The field already ended up sharing the caller's array before, and it still does, so aliasing behaviour is unchanged.

In Table, the JCheckBox label is built from connect.getNomTable().get(i) with a cast to String. Removing the cast is only valid if getNomTable returns a list typed to String. If it returns a raw list, dropping the cast stops the code compiling rather than removing a warning. I still need to look at that signature before relying on this. The cast is probably flagged as redundant, which suggests the list is typed, but I won't assume it.

There is no logic change to test. Still, a check worth having would confirm that each path still triggers CreationFichier. That means the loop over fenetre, the nombreBouton == 0 branch, and the branch after buttons are configured. It should also confirm that both the yes and no answers still construct a BarProgress, with true, fenetre and nombre.size() for yes and false, null, 0 for no. A constructor-level check that this.box is the same array instance passed in would pin down that removing the dead store changes nothing.